The home screen's cup gallery still reads and writes the selected cup volume, the custom cups and the unit through the old DrinkFormatter, while the drink button and the rest of the home screen now use A's cup volume and unit settings. The cup a user picks may not be the cup that gets recorded, and custom cups the user adds or deletes are kept apart from A's settings. The gallery should read and update A's settings, so picking, adding and deleting a custom cup all agree with what gets recorded and displayed.

Right now CupGalleryView builds its cup list from five fixed volumes plus DrinkFormatter.getCustomVolumes(). It finds the starting position from DrinkFormatter.getCurrentVolume(). When the layout manager centres a cup, it writes that cup back with DrinkFormatter.setCurrentVolume and setCurrentCustom. Adapter labels, the dialog's unit hint, the unit-type 104 check and the custom-volume add, contains and remove calls all go through DrinkFormatter too. Dialog dismissal goes through DialogHelper.onDialogDismissed.

The home activity now imports DrinkStorage, UnitSettings and VolumeUnit, so the drink button probably records whatever DrinkStorage.INSTANCE.drinkVolume holds. If the gallery keeps writing only to DrinkFormatter, the two stores drift apart. A user can centre a 400 ml cup and still get a different volume recorded. That mismatch is the root problem, and the custom cup list has the same split.

Keeping a bridge that copies DrinkFormatter into DrinkStorage would leave two sources of truth, so I'd rather point the gallery straight at A's settings. The current volume comes from and goes to DrinkStorage.INSTANCE, and the custom flag goes through UnitSettings.setCustomCupVolume. The list of custom cups moves to UnitSettings, which gets getCustomCupVolumes, containsCustomCupVolume, addCustomCupVolume and removeCustomCupVolume. These keep the volumes in ml, in the order added, as a comma-joined string. Labels use VolumeUnit.formatVolumeWithUnitSpacing, the hint uses VolumeUnit.getVolumeUnitLabel, and the 104 unit comparison reads VolumeUnit.getVolumeUnit(). I keep the 9999 and 340 upper limits and the 0.0341647 conversion as they are. The dismiss listeners become DialogDismissListener wrappers that only scroll. Whatever cleanup DialogHelper did on dismiss still needs a look, so nothing is lost there.

The item animator is an odd spot. I keep the NoChangeItemAnimator name by aliasing DefaultItemAnimator. DefaultItemAnimator may still play change animations, so where it gets installed (SimpleItemAnimator is imported) still needs a look to keep item changes from flickering.

A few edge cases follow from the stored format. Volumes come back as parsed floats, so a custom 350 is stored as "350.0" and compares equal to the Float the dialog builds. That lets containsCustomCupVolume find it and lets indexOf on CupType match after reload, as long as CupType equality includes the volume. In removeCustomCupVolume the float argument boxes to Float, so List.remove removes the value and not an index. An empty store yields an empty list because blank pieces are skipped. The position scan keeps the last match, so a custom cup with the same volume as a fixed one wins the starting position. When the typed volume already exists, the gallery scrolls to index + 1 after dismissal instead of appending a duplicate.

A Robolectric test on the home activity should pin two things down. First, with a 2000 target and a 300 ml cup set in DrinkStorage, one tap on the drink button leaves exactly one record of 300 today. That test also expects a today total of 300 and an amount text of "300ml". Second, opening the customize item, entering 350 and confirming should leave UnitSettings.getCustomCupVolumes() equal to [350]. It should also make DrinkStorage's drink volume 350 and report isCustomCupVolume as true, which shows the selection callback writes into A's settings. Deleting that cup in edit mode should then empty the stored list again.